Visibility changes in the download result screen use raw integers (8 and 0) and cast the binding's rowLayout and footer to concrete layout types. That makes the intent hard to read. The code should say GONE and VISIBLE by name, with no casts it doesn't need.

When the delete work finishes and the fragment's binding still exists, DownloadResultLambda hides rowLayout with setVisibility(8) and shows footer with setVisibility(0). Before each call it casts the view to RelativeLayout or LinearLayout. setVisibility is defined on View, so those casts add nothing. If the binding type ever changed, a cast could probably throw a ClassCastException instead of failing at compile time. The magic numbers also make readers recall that 8 is GONE and 0 is VISIBLE. The same cleanup is running across other files such as FileAdapter and BatteryUiCallback.

I will use View.GONE and View.VISIBLE and call setVisibility on the binding fields directly. That means importing android.view.View and dropping the LinearLayout and RelativeLayout imports, which I should confirm are used nowhere else in the file. The constants equal the old literals, so behaviour stays the same, including the skip when the binding is null. A test should check that after the lambda runs with a live binding, rowLayout is GONE and footer is VISIBLE.